The invoice list screen still refers to helpers through cryptic package names (u2, r2, t2) and calls RecyclerView and Volley through unclear members such as a_5.d, a_5.b, q1, h and a field assignment for the retry policy. The shared helpers now live in the data, dialog and navigation packages, as the neighbouring report and order screens already expect, so this screen has to follow to keep the build consistent. It should read like ordinary Android code using the public RecyclerView and Volley APIs. Paging, placeholder removal, list refresh and retry behaviour should stay exactly as they are.

Today the invoice fragment loads bills page by page. The first page builds an InvoiceAdapter and a vertical LinearLayoutManager. Each later page first drops the loading placeholder row that the scroll listener appended, then replaces the adapter's invoices with the whole accumulated list and refreshes it. The request is a DeliveryPageRequestOne that is given a retry policy built from (0, 1, 1.0F) and handed to VolleyQueue. All of this goes through names whose meaning is unclear: imports from u2, r2 and t2, a request typed as n2.n_2 whose policy is set by writing to a field called o, and adapter calls through a_5.

The helpers have moved to data.VolleyQueue, dialog.ErrorDialog and navigation.BaseFragment, and ReportFragment and OrderFragment are switching to those packages. If this file keeps the old imports it no longer lines up with the rest of the project. It also makes sense to swap the opaque calls for their public equivalents at the same time, because those are the parts nobody can read or review.

I map each opaque call to the public method it most likely stands for. a_5.d(pos, 1) looks like a range-removed notification with a count of one, so notifyItemRemoved(scrollPosition) is the equivalent. a_5.b() becomes notifyDataSetChanged(). q1(false) on the layout manager becomes setStackFromEnd(false), and RecyclerView.h becomes addOnScrollListener. On the request side I type it as Request<String> and call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)), keeping the same three arguments so the timeout and retry behaviour does not change. I choose the public API over simply renaming the imports because the report fragment is taking the same route, and the two screens share this paging pattern.

Several things need checking. InvoiceAdapter must extend RecyclerView.Adapter so the notify methods resolve on it directly. DeliveryPageRequestOne must be a Request<String> for the assignment to compile. The placeholder removal has to keep reading adapter.invoices.size() after the remove, so the notified position is the index of the row that was just dropped. The loading flag still has to be cleared only after the merge, so that a scroll cannot start a second load in the middle. I also add a public static DEFAULT_FLAGS set to 0; nothing in this file reads it yet, so its callers need a look elsewhere.

A test should load a first page and confirm the adapter and layout manager are attached. It should then trigger a second page and check that the placeholder is removed and the list holds the combined invoices. It should also check that the queued request carries a policy with a zero initial timeout and one retry, and that the scroll listener is registered after the first load starts.